The permission helper still builds its rationale dialogs on a separate set of dialog classes: `dialogs.MaterialDialog`, `Observer2`, `Theme` and `colors.ThemeColors`. Those classes configure the dialog by writing to builder fields. The cart, checkout, lobby profile and custom dialog screens are moving to the standard Material Dialogs library, and this file should follow.

The storage and camera rationale prompts should keep behaving as they do now:
- the same title, and the camera message;
- a light theme with OK and Cancel buttons;
- confirm asks the system for the permission;
- cancel reports `PERMISSION_DENIED`.

The point is that the app uses one dialog API instead of two.

Today `getDefaultDialog` creates a `MaterialDialog.Builder` from the `dialogs` package and sets it up by assigning fields. It assigns `theme`, `negativeText` and `positiveText`. It takes `positiveColor` and `negativeColor` from `ThemeColors.buttonColor(activity)` and sets the `mutablePositive` and `mutableNegative` flags. The switch on the permission name then assigns `title`, `onPositive` and `onNegative` directly and wraps the builder with `new MaterialDialog(builder)`. The camera case also calls `content` for its message. Every callback helper takes an `Observer2` as its "which" argument. What that type carries is unclear; it only fills the role of the button identifier. Nothing is broken as such. The problem is that this dialog API sits beside the `com.afollestad.materialdialogs` one that the other screens are moving to.

The plan is to switch the imports to the library's `MaterialDialog`, `DialogAction` and `Theme` and use its fluent builder calls:
- `title(...)`, `onPositive(...)` and `onNegative(...)` for the rationale dialogs;
- `theme(Theme.LIGHT)`, `negativeText(...)` and `positiveText(...)` for the defaults;
- `build()` in place of the constructor.

The library's button callback is typed as `(MaterialDialog, DialogAction)`. That means every helper has to change its parameter from `Observer2` to `DialogAction`. This covers:
- `onStorageRationaleConfirmed` and `onStorageRationaleDenied`;
- `notifyStorageRationaleDenied`;
- the camera equivalents;
- the two instance methods that call `requestSingleSystemPermission`.

The lambdas can stay as they are, because their shapes still match.

Button colour is the one part I cannot carry over one to one. I could keep calling `ThemeColors.buttonColor(activity)` and pass the result as a colour. But that keeps a dependency on the old `colors` package, which is exactly what I want to drop. Instead I will use `positiveColorAttr(R.attr.colorAccent)` and `negativeColorAttr(R.attr.colorAccent)`, so the buttons resolve their tint from the activity theme. That is probably what `buttonColor` computed, but I should look at it to be sure the colour does not visibly shift. The `mutablePositive` and `mutableNegative` flags have no direct counterpart in the fluent calls I am using, so I am dropping them. I need to check that nothing later toggles the buttons on this dialog in a way that relied on them.

Other places have to agree with the new types. `deferSingleAfterStorageRationale` and `deferSingleAfterCameraRationale` receive the dialog and the `which` value from the static wrappers. Their signatures must also take the library `MaterialDialog` and `DialogAction`, or the file will not compile. The `dialog` local that is shown after the switch must now be the library type. Any caller outside this file that passes or stores these dialogs still needs a look. The same migration is already under way in `CartFragment`, `CheckoutActivity`, `LobbyProfileFragment` and `CustomMaterialDialog`, so the dependency on the library should already be in the build.

The edge cases are the ones the switch already has:
- For a permission with no rationale case, `dialog` stays null and nothing is shown.
- The storage dialog sets only a title and no content. The library has to accept a title-only dialog with two buttons, and I believe it does.
- The cancel paths must keep reporting `PERMISSION_DENIED` straight to the listener without issuing a system request. The comment in the storage case states that contract, and it should keep holding.

A test should pin down both branches for both permissions:
- pressing the positive button leads to a system request for that same permission;
- pressing the negative button calls `listener.onResult(PackageManager.PERMISSION_DENIED)` and makes no system request.

It should also check that the camera dialog carries the camera rationale message and the storage dialog carries only the title. The buttons should read the cancel and OK strings, and the dialog should use the light theme.